The code that reads the sound preferences in SoundPlayer uses placeholder names, valueDigit and valueDigit2. From those names a reader cannot tell which value is the repeat setting and which is the multi-sound setting. That makes the loop-count and stop-previous logic hard to follow. The variables should be named after the preferences they hold, with behaviour left exactly as it is.

The method decodes two stored preferences through StringCodec and parses each one as an int. The first is "RepeatSound". It is forced to 0 when the caller passes loop 1, and then sets loop to 9 if the value is 1, otherwise to the value itself. The second is "MultiSound". When it is 0 the method calls stop(), so only one sound plays at a time. Neither local name tells you which preference it holds, so the comments end up doing the work. I'll rename them repeatSound and multiSound. That matches the preference keys and the way the surrounding comments already describe them.

This is a pure rename inside one method. The parsing, the NumberFormatException behaviour, the loop == 1 override and the comparisons stay as they are. The same kind of clean-up is probably worth doing in the related activities, such as the playSound parameters and the drawable and animation names. No test needs new assertions. Behaviour checks for loop counts of 0, 1 → 9, and values other than 1, and for stop() being called when MultiSound is 0, would pass unchanged.